The gallery screen's code that reads videos from the media cursor uses two misspelled local names for column indexes, "Colum" and "Coluum". This makes the loop harder to read and to search. The names should be spelled correctly. Nothing the gallery loads or displays should change.

The method resolves three column indexes once, before the cursor loop. It calls getColumnIndexOrThrow for each one. Two of the locals are misspelled: displayNameColumIndex and durationColuumIndex. The loop then reads them to set the video description and the thumbnail URL. The thumbnail URL carries the duration string, which the adapter parses as an integer. The spelling is the only problem this rename addresses. I rename both locals to displayNameColumnIndex and durationColumnIndex, and update their single use each inside the loop. Everything is local to this method, so no other file needs to change.

I keep this a pure rename. The column constants passed to getColumnIndexOrThrow and the setters they feed stay exactly as they are. One thing is odd and needs a separate look: the display-name index currently resolves MediaStore.Video.Media.DATA, the same column as pathColumnIndex. Any correction to which column is read would change behavior and belongs on its own. A test only needs to confirm that the build passes and the gallery list fills the same as before.